When push messages are delivered through the test helper, the messaging service posts notifications using a registrar tied to whichever test created the shared one first. Later tests then see notifications land on an earlier test's app, and their assertions on the notification count become unreliable. Each delivery should post notifications on the current test's app.

The static `deliver` helper builds a `GMSMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built from the payload. The service's `notificationHandler` is probably a shared instance, created once and bound to the app of the first test that used it. Robolectric gives each test a fresh application. So a later test posts through a handler still holding the old context, and `shadowOf(app().getSystemService(NotificationManager.class)).size()` on the current app may not count the new notification. That is the flakiness.

I'll assign a fresh `NotificationRegistrar` to `service.notificationHandler` right after the service is created. That way every delivery binds to the current test's app. Resetting the shared instance between tests would be another option, but it would mean touching production wiring or teardown. Overriding the field per delivery keeps the fix local to the test. I still need to confirm the field is assignable from this package and that `NotificationRegistrar` has a no-arg constructor that picks up the current app. I'll also update the helper's doc comment to explain why it does this. The existing assertion, that exactly one notification lands on this test's manager, is the check that should hold regardless of test order.